In Audio82708 and Audio82711, the static HomeAsUpPolicy field is named as if it were a theme manager or theme helper. That misleads readers into thinking it handles theming. The field should have a name that says what it does, and it should be named the same way in both activities.

Audio82708 keeps a static HomeAsUpPolicy in a field called themeManager. Its only use that I know of is resolveHomeAsUp(this, "classic"), whose result goes into ActionBarHelper.setupActionBar. Theming is handled separately, by ActionBarHelper.applyTheme with themeStyle. So the name points to the wrong responsibility, and right next to it is a call that really is about theme. Audio82711 has the same problem with themeHelper. A reader could easily think the policy affects the theme.

I'll rename the field to homeAsUpPolicy in both classes, matching the type. The behaviour doesn't change: the same instance, the same arguments, the same call order. The field is private, so outside code can't depend on the old names. I should still search for any other references inside these classes, and for any reflection that might use the field names. No new test is needed. Compiling and the existing action bar behaviour are enough to cover it.